StatusCategory's field and accessor names don't say what the values are used for. "order" actually holds a string resource for the notification title. "type" holds the small-icon drawable. "id" is the notification id. "name" is a path, and "target" is the activity to open. Callers such as the notification code are hard to read and easy to get wrong. Rename them so each name states its real role, with behavior left unchanged.

Today StatusCategory is a plain immutable holder with six fields: name, id, order, type, tag and target. None of them are checked. In NotificationService, getOrder() is passed to getString() as the content title, and getType() goes to setSmallIcon(). getId() is the id handed to notificationManager.notify(), and getTarget() is the activity class, with MainActivity used when it is null. So "order" is really a title resource and "type" is an icon resource. The names suggest sorting and a category kind, which is misleading.

I'll rename the fields, constructor parameters and getters to path, notificationId, titleRes, iconRes and activityClass, keep tag, and update the javadoc to match. I'm deliberately not changing parameter order, types or semantics, so constructor call sites only need their arguments read under the new names. Every call site of a renamed getter does have to change. That includes the image and video notification methods in NotificationService, and probably wherever categories are built. I also want to tidy the redundant CharSequence casts around getString() there while I'm in the file. Since this is a pure rename, no new test is strictly needed. Existing tests, if any, should still confirm that the notification gets the right title, icon, id and null-activity fallback.